The express banner ad class is out of step with the shared bidding loader it extends and with the sibling native and express loaders, which were just moved to the reworked base API. As it stands it no longer lines up with that base. When a banner request errors, returns no ads, or fails to render, it should record why and let the waterfall go on to the next source, as the other loaders do. Showing should go through the same common entry point. The goal is for the banner to load, fail over and display the same way as the other ad types.

Right now the banner loader gets its SDK client from getAdNative() and sends failures through two base hooks. In onError it calls handleLoadFailure with the code and message joined by an unreadable StringCipher string, then handleRenderFailure. An empty or null ads list does the same with only the cipher string. onRenderFail calls just handleRenderFailure. The display entry point is an override named showInContainer, and the slot width comes from DimensionHelper.floatToInt. Every one of these refers to the old base API. The other loaders built on BiddingAdLoader now use createAdNative2(), loadNext(), showAd(Activity) and FloatConverter, so this class has to match.

I plan a one-to-one mapping, not a change in behaviour. The failure reason goes to setFailReason, and the two old hooks become a single loadNext(). As I read it, loadNext probably records the attempt as finished and moves the waterfall on, which covers what both old calls did together. I should check in the base class that loadNext does not also expect a reason it would otherwise lose. The rendering callback keeps its own LogUtils.error after loadNext. The show override is renamed showAd without touching its body, so the checks stay: the ad exists, its view has no parent, and viewSettings and the container are set. The width math still subtracts the start and end padding and only writes expectedWidth when the result is positive. Just the converter class changes. I could route failures through a local helper, but the sibling loaders call loadNext directly, and doing the same keeps the class easy to compare with them.

I'm also adding two public boolean fields, renderPending and adShow, next to expressHeight. The places that read or set them are probably in the base class or in callers that inspect loaders generically. I still need to look at where they are used so their defaults make sense for a banner that has not rendered. The elapsed-time checks against very large constants have an unclear purpose, and I'm leaving them as they are. The cipher strings passed as reasons also stay exactly as they are.

Tests should cover three failure paths. An SDK error, an empty ad list and a render failure should each store a reason where one exists and trigger loadNext exactly once, with no double advance. A happy-path test should confirm showAd adds the express view to the container only when it has no parent. The slot width test should check that it follows container width minus padding when that value is positive.